The MarketingTest download-to-binding check is brittle. After tapping the download button, it takes the first started activity as the binding screen. Other screens opened along the way, which ask for no result, can come first, and then the class and request-code assertions fail for the wrong reason.

Right now the test taps `btn_download` and waits until `getNextStartedActivityForResult()` on the download activity's shadow returns something. It then asserts that this is `BindingEmailActivity` with request code 103. That shadow call hands back every started activity in order, including plain `startActivity` calls. Those come back with a negative request code, so if the flow opens an intermediate screen first, the test grabs it. The helper in Api now idles the main looper for 500 ms after a tap instead of drawing frames. That probably lets more starts queue up before the await runs, which makes this more likely.

Inside the await condition I'll drain entries until one has `requestCode >= 0` or the queue is empty. Then I return whether one was found, and the existing assertions on the class name and 103 stay as they are. An empty queue keeps polling, as before. The test should still fail if the first start that asks for a result is not the binding screen.